The renter buying power route must follow the buying power screen's current contract, which uses different parameter names and callbacks. The route should still build and behave the same: pass the config flag, ingress text and prefilled inputs through, and close itself on exit.

Today the route builds `BuyingPowerInfo` from `isConfigModeBp` and the `buyingPowerIngressSourceTxt` argument, which may be null because it comes from `getString`. It wraps that info with `prefilledInputs` in `BuyingPowerIngress.RentalApplication` and hands three callbacks to `PublicBuyingPowerScreen`. The letter and how-it-works callbacks are empty lambdas. The mortgage callback ignores its destination and calls `popBackStack`. The screen now names its inputs and callbacks differently, probably as part of a wider rename; the renter entry point interface's parameters are being changed in the same effort. So this call site needs the new names: `configInd`, `ingressSourceText`, `inputs`, and `onDismiss`, `onLaunched` and `onExit`.

The route has no dismiss or launch behaviour of its own, and those callbacks can take null. Passing null says there is no handler more clearly than passing empty lambdas. The old mortgage behaviour moves to `onExit`, which still ignores the destination and only pops this entry. The comment above the call should be updated to describe this.

Any other callers of `PublicBuyingPowerScreen` probably need the same update, and I still need to check them. A test should check three things: the config flag reaches the screen, a null ingress text still reaches it as null, and an exit to any destination pops exactly one back-stack entry.